The fund search manager is out of step with the rest of the networking code. The shared event-result type has been renamed, and the fund list type now lives in a different package, so this file no longer matches what the other managers use and probably fails to build. It should use the same result type and the current location of the list type. Search results must behave exactly as before: Success with the fund list and page, or Failed with no list.

Right now SearchManager imports EventResultObject from EventBusHolder and FundListType from fundlist.FundListTypes. EventSearchFund takes an EventResultObject, and the request path builds Success or Failed from it. The other managers, such as UserManager, ChartManager, LikeManager and ReportManager, already refer to EventBusHolder.Outcome. That leaves this file as the odd one out, still pointing at the old name. FundListType has likewise moved under app.fund.model.FundSearchCondition.

The fix is to point both imports at their new homes and swap EventResultObject for Outcome in the constructor type and in the three places that pick Success or Failed. The other managers write EventBusHolder.Outcome in full. Here I import the nested Outcome directly, because this file already imports the nested name and uses the short form, so the call sites stay as terse as before. I could keep the old name alive as an alias, but that would leave two names for one thing, so I'm not doing that. I'll leave the constructor parameter name eventResultObject alone, since callers might pass it by name. The base class EventResult still receives the value unchanged.

The logic should not move at all. A non-empty parsed list gives Success with the list. An empty list, or the non-success branch, gives Failed with a null fundList. In every case titleEnum and page go back with the result. Code that builds search requests or receives EventSearchFund probably imports FundListType or the old enum too, and still needs a look. A test should check that a non-empty response yields Success with the list, and that an empty one yields Failed with a null list and the same page and titleEnum.